When the phone uses the REST API, the automatic synchronization service does not send the phone's pending documents in one of the cases it handles, even though the main screen does send them. Documents then wait until someone syncs by hand. The automatic sync should send pending documents over the REST API in that case too, the same way the main screen does.

Inside the WsAZURE section of the service, one case of the condition there calls metodosRemotos and, when r.resultado is 1, sends EnviarSincronizacionPDV(true). The other case of that condition does nothing, so pending documents are never sent from here. The main screen already sends them through BackgroundSincroDocumentos, so I reuse that singleton instead of writing another upload in the service. I call SincronizarDocumentos with MainScreen.s_vend, MainScreen.numeroliquidacion and true. The service has no UI, so I pass a callback that ignores the message. I still need to check that those MainScreen statics are filled in when the service runs without the main screen open, and whether the call runs in the background or blocks the intent thread.

The comment on respuesta says the Azure branch never changes it. I reword it to say when respuesta becomes false: when a send fails or an exception is thrown. The service test should switch MainScreen.usaWSAzure on, clear the token with MetodosRemotos.getInstancia().limpiarToken(), run the service again and check that the fake server gets a request starting with "api/documentos vendedor=10". The test should reset usaWSAzure in finally so other tests are not affected.